The wallet signup repository still declares its six operations (resend OTP, initiate signup, get signup step, confirm signup, confirm enrollment, sign up for an existing wallet) as returning an unclear stream type, `m_2`, from a package named `xp`. The rest of the app is moving its data layer to RxJava's `io.reactivex` types, and the signup API interface now exposes standard Retrofit and Rx types. The repository should return standard RxJava `Observable`s of the same response DTOs. Then callers and the contract can use ordinary Rx operators, and the code is readable and consistent with its neighbours.

Today every method in WalletSignupRepository has the same shape. It takes a request DTO, or nothing in the case of getSignupStep, and passes the matching call on walletSignupApiDao to apiCaller.call. It returns whatever that yields, typed as m_2 of the response DTO. The only dependency on `xp` is that import and the return types. The comments document the mappings that must survive: initiateSignup goes to the DAO's init, resendOtp takes its own request DTO, and confirmSignup and confirmEnrollment stay distinct calls.

The need comes from the surrounding migration. The API interface now declares `Single` return types with Retrofit's `@POST`, `@GET` and `@Body`. Sibling APIs and DAOs such as BillerApi, SettingApi, UserApi and PayoutChannelDao now expose `io.reactivex.Observable` and `Completable` in place of `m_2` and `b_2`. If this repository kept `m_2`, it would be the odd one out, and it would probably stop compiling once the `xp` type is no longer what ApiCaller produces.

I'm choosing `Observable` over `Single` for the repository's return type, even though the DAO now returns `Single` and a single-shot HTTP reply arguably fits `Single` better. Every other former `m_2` site in this migration maps to `Observable`, so `m_2` corresponds to `Observable` one for one. Keeping that correspondence means the contract and its callers need only a type rename, not changes to their operator chains. Switching to `Single` would ripple into every subscriber and belongs in its own change. The bodies stay exactly as they are. Each method still calls apiCaller.call on the DAO call, with no validation or transformation added, so only the import and the six signatures change.

Several things have to line up around this. WalletSignupRepositoryContract must declare the same `Observable` return types, or the overrides won't compile. ApiCaller.call needs a look: it must accept the DAO's new `Single` and return `Observable` of the same type. If it still has an `m_2`-based signature, it has to move in the same step. I also want to check that the DAO method names the repository calls actually exist on the migrated interface. The interface lists `confirm` for the signup confirmation endpoint, while this class calls `confirmSignup`. That may be declared elsewhere in the interface, but it needs verifying rather than assuming. Callers of the repository, probably view models or use cases, will need their declared types updated wherever they name `m_2` explicitly.

The edge cases are few. getSignupStep takes no arguments, and its DAO counterpart uses `@GET` rather than `@POST`, so nothing changes in how it is built. Error behaviour depends entirely on ApiCaller: whatever it did with failures before, it should still surface them as an `Observable` error rather than swallow them, and that is worth confirming when I read its new signature. Since `Single` emits once, the resulting `Observable` should emit exactly one response and then complete.

A test should mock walletSignupApiDao and ApiCaller, or use a real ApiCaller over a DAO stub returning `Single.just(dto)`. It should assert that each repository method returns an `Observable` emitting that DTO and completing. It should also pin the delegation mappings: initiateSignup invokes init with the same request instance, and signUpForExistingWallet, confirmEnrollment, confirmSignup and resendOtp each pass their DTO through untouched. Finally, it should check that a DAO error propagates as an `Observable` error.